Part of the main screen's setup code is hard to read. The pull-to-refresh spinner colours are bare negative integers that say nothing about which colours they are, and the launch intent is read in a clumsy two-step way. Make this clearer without changing what the user sees.

The refresh layout gets its colours from five raw ints: -65281, -16711681, -16776961, -256 and -7829368. As ARGB values these are 0xFFFF00FF, 0xFF00FFFF, 0xFF0000FF, 0xFFFFFF00 and 0xFF888888. Those match Color.MAGENTA, CYAN, BLUE, YELLOW and GRAY exactly, so I can use the named constants and the spinner looks the same. The file needs the android.graphics.Color import, and I still have to check whether it is already there.

Later, a nullable local is set from getIntent() and then force-unwrapped with !! before it goes to setDataFromExtras. Kotlin's intent property makes the temporary unnecessary. One thing to watch is nullability: the intent is a platform type. If the parameter of setDataFromExtras is non-null, Kotlin's own parameter check still fails fast, much like !! did. I should confirm the parameter's declared type. A quick manual check that the refresh colours and extras handling behave the same is enough.